The demo activity's SDK callbacks decide success or failure by comparing the incoming code against bare numbers: 10 for logout, 12 for payment, 16 for the dashboard, 18 for account switching, 21 for user-info submission, 23 for the back key and 25 for exit. Nobody reading the handlers can tell what these numbers mean. They can also drift away from the codes the platform layer sends. Meanwhile the base control class names its payment failure code `PAY_OK`, which invites exactly the wrong reading. The demo should check each result against the listener's own named result codes. The toasts and the values passed to the web page must stay exactly as they are.

Each override in the demo activity's callback listener shows a toast chosen by a `code == N` test and then, in most cases, forwards the raw code to the web view through `javascript:On...Listener(code)`. The numbers are scattered literals. `OnLogoutListener` checks 10 and `OnPayProcessListener` checks 12. `OnShowDashboardListener` checks 16 and `OnSwitchingaccountListener` checks 18. `OnSubmitUserInfoListener` checks 21, `OnOnKeyBackListener` checks 23 and `OnExitListener` checks 25. The senders in the platform layer also use literals, so the only thing tying producer and consumer together is that someone typed the same digits twice.

I want both sides to refer to the codes by name, using the constants on `WXCallBackListener`. The anonymous listener in the activity probably implements that interface, given the `@Override` annotations. If so, the interface constants are in scope and I can write `WX_LogoutCallBack_OK`, `WX_PayProcess_SUCCESS`, `WX_ShowDashboard_OK`, `WX_Switchingaccount_OK`, `WX_SubmitUserInfo_SUCCESS`, `WX_KeyBack_OK` and `WX_Exit_OK` without qualifying them. I still need to confirm that the listener really implements the interface, and that each constant's value equals the literal it replaces. The web page receives the raw integer, so a mismatch would silently change behaviour on the JavaScript side as well as in the toast.

I could instead declare local constants in the activity, but that would just create a second copy of the numbers to keep in sync. The listener interface is the contract both sides already share, so it is the natural owner.

The same cleanup has to happen where the codes are produced. In `WXControlBase`, the pair `PAY` (12, success) and `PAY_OK` (13, failure) is actively misleading, and the comment exists only to warn about it. I will rename them to `PAY_SUCCESS` and `PAY_FAILED`, backed by the listener's pay constants. Every failure path in the order flow has to switch to `PAY_FAILED`. The default implementations of `showDashboard`, `onSwitchingaccount`, `onLogout`, `onKeyBack` and `onSubmitUserInfo` should send named codes too. The Play800 subclass sends literals for initialize and logout and uses `PAY` and `PAY_OK` for pay, so it needs the same treatment and an import of `WXCallBackListener`. The pay close path still sends 0, and that value stays as it is. The activity keeps treating anything other than success as a failure toast, so a closed payment still shows "支付失败". While I am in these anonymous listeners, I will also replace meaningless parameter names like `paramPEnum` and `paramDialogInterface` with readable ones.

A test should pin each named constant to its current value: 10, 12, 16, 18, 21, 23 and 25 on the success side, plus 13 for the pay failure that is already in use. It should also check that each callback produces the success toast exactly when it receives its named success code. Finally, the string sent to the web view should still carry the same integer as before.